When a user opens a room from the rooms list and joins it, the live room screen sits on top of the rooms list, but the list and its filter button can show through. The live room should fully cover what is underneath it, so that it looks like its own screen and the hidden list cannot be confused with the live room's controls.

The flow starts on the rooms list. Tapping the first row opens `RoomBottomSheet`. Pressing its join button adds `LiveRoomFragment` on top of the rooms fragment, which seems to be an add rather than a replace, because the list is still drawn underneath. The live room's root view probably has no background, or only a translucent one, so the rooms list and its filter button bleed through. The likely fix is to give the live room's root layout a solid colour background, probably a theme or window background colour, and make sure it is fully opaque. I will leave the fragment transaction as it is, because other code may rely on the rooms fragment staying attached.

The only test added to this file is a Robolectric test that runs under native graphics mode. It goes through the real path: home, tap the row, wait for the bottom sheet to resume, tap join, and wait until `liveUsers` is non-empty. It then checks that the live room view's background is a `ColorDrawable` with alpha 255. That rules out a missing background, which would fail the cast, and a translucent one. It also saves a "live-room" screenshot through the existing `AppStartTest.saveScreen` helper so the result can be checked by eye. If the background ends up as some other drawable type, such as a shape or a theme attribute that resolves to a non-colour drawable, the cast fails, so the layout change should set a plain colour.